Image loading in the group chat screens is split across two overlapping loader classes with different names and near-identical jobs. The fade-in value is set through differently named methods in different places. Callers have to know which loader they hold and which setter spelling applies, and they drift apart. I want one loader type and one way to set the starting alpha of the fade used throughout, with each screen keeping its current look.

The group chat adapter holds `avatarLoader` and `thumbnailLoader` as `ImageLoader2` and `imageWorker` as `ImageWorker`. It builds the avatar loader with `new ImageLoader2(activity, -1)` and gives only that loader a `FadeTransition` set through `setFadeFraction(0.25F)`. Elsewhere the same idea appears as `setFraction` and as `ImageWorkerConfig.setRatio`. This file also imports from a `util.images` package while its neighbours use `util.image`, which is unclear and probably wrong. I'll fold both loader types into a single `ImageLoader` in `util.image` and name the fade setter `setStartAlpha` everywhere. Keeping `ImageLoader2` as a thin alias would be less churn, but the two names would keep diverging, so I'd rather move every caller. I keep the public field name `imageWorker` and change only its type, so code that reads it by name keeps working.

Other files have to move with this. The picture message holder's constructor parameters and its `cancelWork` call in `recycle` change, as do the sticker pager's setter, the input panel's field, and the picture activity, which moves off `ImageWorkerConfig`. `GroupSettingsNavigator.createImageLoader` must now return the unified type, and that still needs a look. I also need to confirm that `setStartAlpha(0.25F)` means what the old fraction meant. Tests should pin down three things. The avatar loader fades from 0.25. The thumbnail loader is still not given that transition. Recycling a holder cancels its pending load before the image is released.